The billing sheet's response callback is still written against the project's own networking and helper types: an in-house call, callback and response trio, a local AppUtils, a runtime Intrinsics class and a custom base fragment. The rest of the app is moving to Retrofit's standard call and callback interfaces, Kotlin's Intrinsics, the shared utils AppUtils and the plain AndroidX Fragment. This callback has to work with those too. Otherwise it cannot be passed to the Retrofit calls that load bill methods and submit billing sheets. Its behaviour should stay the same for both kinds of response.

Right now BillMethodCallback2 implements the project's ApiCallback. Its onResponse takes an ApiCall and an ApiResponse and reads the payload straight from the public field response.body. For kind 0 it casts that payload to SignInData. When the code is "200" it shows the message with AppUtils.showToast, clears the fields and reloads the billing sheets. For any other kind it casts the payload to BillMethodData. On "200" it stores getData() in filterItems and fills the status spinner. onFailure holds the fragment in a BaseFragment local. All of these types come from packages the app is leaving behind for Retrofit, kotlin.jvm.internal and AndroidX.

The fix is a type migration, not a change in logic. The callback will implement retrofit2.Callback, and both methods will take retrofit2.Call. onResponse will take retrofit2.Response. Retrofit exposes the payload through the method body() rather than a field, so every read of response.body becomes response.body(). In kind 0 that happens twice: once for the null-safe code check and once more before the checkNotNull and the toast. Calling body() twice is fine, because it returns the same already-parsed object each time. I keep the raw, non-generic Callback instead of typing it as Callback<SignInData> or Callback<BillMethodData>. One class serves two different body types depending on kind, so the casts stay. The sibling callbacks, SignInCallback and LookupLoadCallback, use the same raw form, and I follow it.

The BaseFragment local in onFailure becomes androidx.fragment.app.Fragment. That only compiles if BillingSheetFragment now extends an AndroidX Fragment, which probably happens in its own file and still needs a look. AppUtils moves to utils.AppUtils, and I have to confirm it still has both INSTANCE and the static showToast with the same four arguments. Intrinsics becomes Kotlin's class, whose checkNotNullParameter, checkNotNull and areEqual match the calls here. The code that creates these callbacks must now pass them to Retrofit Call.enqueue, so the service interface has to return retrofit2.Call.

A test should check both branches. For kind 0, a "200" SignInData body should show its message and trigger the reload. For the other kinds, a "200" BillMethodData body should fill filterItems and the spinner. A null body, which Retrofit returns for error responses, must fall through without a crash, since the null-safe code check handles that case. onFailure should still branch on kind the same way it does now.